The prescription list fragment no longer builds against the current layout bindings and shared UI classes. The view-animator, the list adapter, the patient tab model and several generated binding fields (filter label, unlinked-account container, offline-store banner and its message and dismiss controls) now use different names, and the fragment still refers to the old ones. Please bring the fragment in line with those current APIs so the screen compiles again. It should behave exactly as before: same loading, content, empty, unlinked, offline-banner and patient-linking behaviour, with no visible change for users.

Right now the fragment calls `isShowingContent`, `showShimmer` and `hideShimmer` on `binding.viewAnimator`, `updateRxItem` on `listAdapter`, and `getPatient()` on the selected `PatientTab`. It also reaches into the binding through `filterTextView`, `unlinkedAccountContainer` and `offlineStore`, and into the banner through `messageTextView` and `dismissButton`. The layouts and shared classes these names come from have probably been renamed. The sibling refill-list and prescriptions fragments are being moved to the same new names (`isContentShown`, `showContent`, `containerOfflineStore`, `txtOfflineMessage`, `showRxItem`), so this fragment is just stale references. I am not fixing a logic bug.

The fix is to rename call sites, not to add shims. I could put back old-name wrappers on the animator or adapter, or add aliases in the layouts, but that keeps two vocabularies alive and the other fragments are already using the new one. The mapping follows from the current APIs. `isShowingContent` becomes `isContentShown`. `showShimmer` becomes `showProgress`. `hideShimmer` becomes `showContent`, the same choice the refill fragment makes for its `hideLoading`. `updateRxItem` becomes `showRxItem`. `getPatient()` becomes `getProfile()`, and I only read `getDependentId()` from it. The binding fields become `filterTextview`, `containerUnlinkedAccount` and `containerOfflineStore`, whose banner children are now `txtOfflineMessage` and `txtDismiss`.

The one change that is more than a name is `hideShimmer`. The fragment's own `hideShimmer` override now calls `showContent()`, and unlike the show methods it does not check `isContentShown()` first. I should look at whether `showContent` on the animator is cheap and harmless when content is already showing, for example that it doesn't restart an animation. If it isn't, I'd add the same guard. I also need to confirm that `showProgress` shows the same loading visual the shimmer did. Both `onUpdateRequested` and `updatePrescription` redraw through `showRxItem`. I should check that `showRxItem` updates an entry already in the list in place rather than appending a duplicate, because `onUpdateRequested` redraws the same entry object after `removeFromCart`.

The behaviour must not move. The offline banner still shows only when `letCount > 0 && isOnline`, sets its text from the `offline_stores_plural` quantity text, and wires the dismiss control to `onOfflineBannerDismissed`. That method still only hides the banner root. The unlinked container is still visible only in the not-linked branch and hidden in the linked and empty-state paths. `mainLayout` toggles opposite to it. The link flow still starts `LinkPatientActivity` when the dependent id is blank or no tab is selected. I have to get the banner's child names exactly right. The old name was `messageTextView` here while the refill fragment used `txtOfflineStores`, and both now converge on `txtOfflineMessage`. The dismiss control is now `txtDismiss`. `setOnClickListener` still works on it whatever view type it is now.

Other files move together with this one: the refill list fragment, the prescriptions fragment, the Rx info page, and probably the layouts and the animator, adapter and tab classes themselves. I should search the project for leftover uses of the old names (`isShowingContent`, `hideShimmer`, `updateRxItem`, `getPatient`, `offlineStore`) so nothing else breaks. The refill fragment's `onTabSelected` is also renamed to `onTabSelected2`. I still need to check whether this fragment implements the same tab-selection callback and needs a matching change.

A test should first make sure the module compiles. Beyond that, a fragment test should cover the main states. A linked account with prescriptions shows `mainLayout` and hides the unlinked container. An unlinked account does the reverse. The offline banner appears with the plural text only when online with at least one offline store, and clicking dismiss hides it. Clicking the filter label opens the filter. Starting and stopping loading moves the animator between progress and content.